The set-up-password screen uses the bare number 24 to mark itself as the message receiver and to check whether an incoming message is addressed to it. The same pattern recurs across other screens with their own numbers. Readers cannot tell what each number means, and a mistyped or colliding value would silently misroute messages. The screen should refer to its receiver identity by a readable name.

In SetUpPassWordActivity, SetMsgViewModel skips rebinding when enterApp is false and CustomApplication.activityMsgViewModel already equals 24. Otherwise it binds the ViewModel and then writes 24 into that shared marker. DealWithMsg, while holding mMsgLock, takes and clears oneMsg only when msgToActivity equals 24. Its log line already says "enum_SetUpPassWordActivity", so the intended name is clear. The literal is repeated three times here, and the code that sets msgToActivity probably uses the same value. Those places have to stay consistent, and nothing enforces that today.

I'll replace each literal with a named constant, CustomApplication.enum_SetUpPassWordActivity, placed on CustomApplication next to the marker fields. I'll do the same sweep in RegisterActivity, BindingPhoneActivity, MyActivity, LoginByMessageCodeActivity and LoginActivity, which use 4, 26, 10, 17 and 3. The constant's value must stay 24 so routing does not change. I still need to check that the sender side of msgToActivity uses the same constant. The now-stale "marker 24" comment can be reworded. A test should confirm that a message addressed to this screen is still consumed exactly once and that messages for other screens are left alone.